The networking, toast and cache helpers each have several names for the same thing. HttpUtils.HttpCallback offers both onSuccess/onFailure and onResponse/onError, and several post wrappers do the same job. Controllers pick names at random, which makes the code harder to read and maintain. I want one name per operation throughout, with callbacks, toasts and page loading behaving as they do now.

Today HttpCallback.onSuccess just forwards to onResponse, and onFailure forwards to onError. The base onError logs the error and shows "网络请求失败". CarItemController overrides onResponse and onError, and its onError calls super, then revertPage and dismissLoading. I am removing the alias pair so the base onFailure does the logging and toast itself. Every override carries @Override, so any subclass I miss fails to compile rather than going quiet. That means CarItemController, CarListController and the other callbacks have to move to onSuccess/onFailure in the same step. Calling super.onFailure keeps the log-and-toast behaviour. revertPage still steps back a page only when isLoadMore and page > 1, and still toasts R.string.lastpage when the network is up. That toast goes through ToastUtil.show now that showToast and showMessage are being folded into it. That folding probably also needs a change inside ToastUtil itself.

On the success path, each page's rows now go into the app's tempCache through addAll rather than carCache.setList. That fits the comment that the cache keeps every loaded page. I should check how tempCache is declared and what else read carCache. A test should pin down three things: a successful page still reaches onLoadResult, a failure still produces the log and toast and rolls the page back, and the loading view closes.